When DebugEntityClassLoader copies a class from the system class loader and the class file resource cannot be found, it fails with an unhelpful error rather than a ClassNotFoundException naming the class. It also never closes the resource stream it opens. Both should be fixed.

In copyClassFromParent, I get the class bytes with systemClassLoader.getResourceAsStream(urlName) and read straight from the stream, sizing a buffer from available() until it reports 0. If the resource doesn't exist, getResourceAsStream returns null. The first use of in then throws a NullPointerException. Callers of a class loader expect a ClassNotFoundException carrying the class name, so I check for null right after opening and throw ClassNotFoundException(name) before any read.

The stream is also never closed, whether defineClass succeeds or an IOException becomes ClassNotFoundException. I'm adding a finally block that closes in and swallows any IOException from close(), because a close failure shouldn't hide a class that was already defined or the original error. The null check has to come before the try so the finally never sees a null stream. Tests should cover two cases: a missing resource gives ClassNotFoundException with the name, and a normal class still loads.